The callback that handles the location server's answer on each load of SlitteActivity has an opaque name, SlitteActivity$25, and the small runnables that reach back into it carry that name too. We want it to become a readable, named callback type. Then the load/response flow can be followed and maintained without guessing what "outer" refers to.

Right now OnResponseMapRunnable holds a field named outer of type SlitteActivity$25. Its run method calls SlitteActivity$25._lambda$onResponse$3(outer, map). Its siblings are the same: OnResponseRunnable, OnResponseTaskRunnable, OnResponseMapTaskRunnable, OnFailureRunnable and OnFailureBundleMapRunnable. Each stores the same unclear type and forwards to one of its static helpers. I am moving that callback into its own package-private class, LoadLocationCallback. It implements okhttp's Callback and keeps the activity, bundle and map as fields, so the helpers reach the activity through callback.activity.

For each runnable I only swap the field and parameter type, rename outer to callback, and point run at the matching LoadLocationCallback helper. The index stays the same, $3 here. Renaming the _lambda$ helpers can wait; that is a larger churn. The callers in SlitteActivity also need updating, and so do DeferredBundleCallback and OnResponseBundleCallback, which probably still take the old type. A test should check that running OnResponseMapRunnable calls showLocation with the map and sets pushManager ready.